The migration notice screen is built on unclear single-letter types and calls such as j_2, a_2, j(), h() and g0(). This makes the toolbar and title setup hard to read and maintain. It should use the standard AppCompat activity and action bar API, like the other screens, and show the same behaviour.

Right now MigrationNoticeActivity extends j_2. It sets its content view, passes the toolbar to j(), and gets an a_2 from h(). On that object it calls g0(true), i0() and n0() with the life_notice string. Those names are unclear. Judging by the sibling screens being converted alongside it, j and h probably map to setSupportActionBar and getSupportActionBar. g0(true) probably maps to setDisplayHomeAsUpEnabled(true) and n0 to setTitle. i0() fits setHomeButtonEnabled(true). In MyLocationActivity and LostBusActivity the extra call in that slot is h0, which becomes setDisplayShowHomeEnabled(false), so the two should not be confused.

I'll switch the base class to AppCompatActivity and swap the imports for androidx ActionBar and AppCompatActivity. The body keeps the same order of calls. I'm not adding a null check on getSupportActionBar, because setSupportActionBar runs first. The rest of the class after onCreate still needs a look for other short-named calls. A test should launch the screen and assert that the action bar title is life_notice and that up navigation is shown.